The picture dialog has two save paths that write an edited image to disk and then record its new width and height on the matching media entries. Both paths repeat the same update loop. I want that logic kept in one place, with a note on why it follows the saved file and not the selected row, so the two paths cannot drift apart.

Right now both save paths call ImageIO.write with img, ext and pictFile, flush the image, and then loop over MmoTree.getVisibleTable().getMyMediaData().getObjects(pictFile). For each object they cast getLocalFile(pictFile) to Picture and call setSize(w, h). After that they clear pictFile and call showPicture on the old file. The two copies match exactly. What matters, and nothing in the code says so, is that the update is keyed on pictFile and not on the table's current selection. By the time the save question has been answered, the selected row may already show the next picture. Using the selection would put the new size on the wrong entry.

I'll move the loop into one private helper that takes w and h and reads pictFile. I'll put the reasoning in a comment on that helper. Each save path calls it at the same point as before, after the write and before pictFile is cleared. That order matters because the helper depends on pictFile still holding the saved file. Behaviour doesn't change. A test should save after the selection has moved on and check that only the Picture entries for the saved file get the new width and height, on both save paths.